The main screen's navigation drawer offers only "Leagues" and "Settings", so after setting up a league the owner has no way to reach any league content from it. The drawer should list the league screens in a sensible order: My MFL Scores, Live Scores, Standings, NFL Schedule, My Roster, Submit Lineup, Injured Reserve, Taxi Squad, View Rosters and Transactions, with Leagues and Settings kept at the end. Each entry should show its screen. Without these entries the app is of little use once a league is signed in.

Today MainActivity declares two parallel arrays, Sections and SectionFragments. Sections holds only "Leagues" and "Settings", and both have a null fragment class. The comment says null marks a section that opens a separate screen rather than a fragment. So the drawer can never show a fragment, even though fragments exist for scores, standings, schedule and rosters.

I'll put the ten fragment-backed entries ahead of Leagues and Settings. The fragment classes go in the same order in SectionFragments, and that array ends with the two nulls. I'm keeping the parallel-array shape rather than reworking it into objects, because the drawer handling already keys on the index and on the null check. Only the arrays and imports need to change here. Order is the edge case: an index mismatch between the two arrays would open the wrong screen, so the lengths must match and the pairs must line up exactly. "View Rosters" maps to SelectRosterFragment and "Injured Reserve" maps to InjuredReservedFragment. Those names differ from the labels, so I'll double-check them.

Existing tests that assumed Settings was at index 1 will break. LeagueSetupTest should look up Leagues and Settings as the last two adapter items instead. It also no longer checks the action bar title, which will probably change once a fragment is shown, and checks the league name instead. New tests should open each section by its label through its index in Sections. They should confirm that the right list or content fills in, for example that My MFL Scores shows one matchup per signed-in league and that a tap opens MatchupActivity.